In DBUtils, several boolean-returning database methods end with redundant ternaries such as "id != -1 ? true : false". These are noisy and get flagged by linters. The return statements should be simplified so they read cleanly, with behavior unchanged.

The insert method, updateLove and two other methods that count affected rows each finish by wrapping a comparison in a ternary that maps true to true and false to false. The comparison already yields a boolean, so the ternary adds nothing. I return the comparison directly and keep the operators and literals exactly as they are: != -1 for the insert result, and != 0 for the id returned by updateLove and for the two counts named i. That way the methods still report failure in the same cases, including when an exception leaves the value at its initial sentinel.

No callers are affected, because the signatures and results stay the same. Other files probably get the same cleanup. A test would check that each method still returns false on the sentinel value and true otherwise, for example an insert returning -1 and an update affecting zero rows.